From the account login dialog, two flows reach the wrong entry points. The fallback that reopens the login-method picker when neither one-key nor phone login applies should go through the same entry point the other login screens use. The "forgot password" link should open the password-recovery dialog in its current form. This keeps the login flow consistent across screens.

When the user backs out of the account login dialog, the code first tries one-key login, then the phone LoginDialog if LOGIN_TYPE_LIST1 contains "LOGIN_PHONE". Otherwise it calls LoginPageLauncher.show(activity). OneKeyLogin and the new BusyGuard.showLoginPicker both reach that same fallback through showLoginDialog, so the account dialog is the odd one out. I'll switch it to showLoginDialog(activity) and leave the ordering of the checks and the dismiss() that follows untouched. The forget-password click currently calls FindPasswordDialog.show(activity, dialog, inputAccount). It should call show25 with the same arguments instead: the activity, the parent dialog and the typed account text, which falls back to an empty string when the input is null.

I still need to check whether LoginPageLauncher.show and FindPasswordDialog.show have other callers, and whether they can be dropped. LoginApi closes dialogs by class-name tag, so the dialog types stay the same. A test should cover three cases. First, the fallback branch opens the picker when the list is empty or lacks phone and one-key. Second, the account dialog then dismisses. Third, "forgot password" passes the typed account through to the recovery dialog.